The app-config serialization for the constant config payload no longer lines up with the current model and adapter classes. Several nested adapters are reached in a way they no longer support. A few decoded values do not match the element or field types that AppConfig now declares. Field 59 of the message is the share title but is read into and written from a different property. The config code needs to build again, and the share title has to survive a decode/encode round trip, so that the client shows the server-provided share text.

Right now ConstV3InfoAdapter decodes AppConfig tag by tag. For nested messages it goes through a companion-style `ADAPTER` on several helpers: SettingAdapter, IntStringAdapter, StringPairAdapter and IntPairAdapter. Calls like `SettingAdapter.ADAPTER.decodeMessage(reader)` and `IntPairAdapter.ADAPTER.readMessage(reader)` assume those helpers carry an `ADAPTER` member. From the call shape, they are now meant to be used as the adapter directly. BetConfigAdapter does the same with NamedValueAdapter and now calls `NamedValueAdapter.readMessage`. So I will call `decodeMessage`/`readMessage` on the helper itself. I'm keeping `.ADAPTER` for SceneItemAdapter, AbTestConfigAdapter, DrawColorGroupAdapter, FloatTextAdapter and SwitchConfigAdapter, because their existing shape is still what this code relies on. I should check each helper's declaration before assuming either form.

Tag 59 is the real behavioural bug. It is decoded into `shareHelpTip`. The encoder writes `shareHelpTip` under tag 59, and the size calculation measures `shareHelpTip` too. The model's property for this tag is `shareTitle`, so the share title never gets populated from the payload. All three places have to move together. If decode reads into `shareTitle` but encode or `encodedSizeWithTag` still uses the old property, the written length prefix no longer matches the bytes that follow, or a round trip silently drops the title. I'll change decode, `encode` and the `encodedSize43` step for tag 59 together. I also need to look at whether `shareHelpTip` is still a property on AppConfig with another tag, or whether anything else reads it. I won't assume either.

Some of the remaining breakage is type mismatch. `SceneItemAdapter.ADAPTER.decode(reader)` returns something wider than the `goodsList` element type, which is probably `com.bribelor.configservice.model.SolsavioGoods`. The map from `stringEventsTabNameMapAdapter` doesn't line up with `activityTabConfigs`, which wants `Map<String, AppConfig.ActivityTab>`. Tag 79 already casts to `AbTestConfig`, but that simple name probably resolves to the wrong class. The one the field needs lives in `com.bribelor.configservice.modelAbTest`. I'll spell out the qualified name there and for SolsavioGoods rather than juggling imports, because a second import with the same simple name would clash.

I'm choosing casts at the call sites over re-typing the helper adapters' generic parameters. Those adapters are declared elsewhere and may have other callers that depend on their current return types. A cast here keeps the fix local to this one consumer. This file already uses the same pattern for `charmHelp`, `drawConfig` and `abtest`, so it stays consistent. The cost is runtime risk. If SceneItemAdapter or the map adapter ever produces a different concrete type, the cast throws a ClassCastException mid-decode instead of failing at compile time. The generic Map cast is unchecked, so a wrong value type would only surface later, when someone reads an entry. I'll accept the unchecked warning, but it's worth confirming that those adapters really build SolsavioGoods and ActivityTab instances.

The list and map accumulation logic stays as it is. The `stufflistInit`, `goodslistInit`, `drawReportReasonInit` and `activityTabConfigsInit` flags still lazily allocate the collection on the first occurrence of the tag. Repeated tags still append, or `putAll` for the map. Only the per-element decode expression changes. BetConfigAdapter needs its matching model renames: RoomLease becomes LeaseInfo and TopPhraseInfo becomes VoiceText. Otherwise the module as a whole still won't compile.

A test should round-trip an AppConfig with `shareTitle` set. It should assert that the title comes back under tag 59, and that the computed encoded size equals the actual byte count. It should also decode a payload with several tag-2, tag-32, tag-41 and activity-tab entries and check that every element lands in its list or map with the expected concrete type. A payload carrying tag 79 should yield a `modelAbTest.AbTestConfig`. Tags 101 and 134 should fill `netUtilInfo` and `picLimit`.